From the player there is no way to subscribe to, or unsubscribe from, the channel of the video that is playing. A user has to leave playback to follow a channel. The player should let them do this in place. Its subscribed state should be correct afterwards, and it should still be correct when another video from the same channel loads.

The player view model already exposes an isSubscribed state and has historyRepository, which offers isSubscribed(channelUrl) and toggleSubscription. What is missing is an action that flips the subscription for the channel of currentBundle. If there is no bundle, or the bundle has no uploaderUrl, there is no channel to act on, so the action should do nothing. To unsubscribe I pass historyRepository.toggleSubscription a SubscriptionEntity built from the channel url and uploaderName, leaving the other two fields null. To subscribe I use PlayerSaveSuspend with variant 1 instead of a bare entity. That path probably fills in the extra channel details, though I still need to check what it stores.

I don't flip the flag by hand. Once the work is done I read historyRepository.isSubscribed(channelUrl).first() back into _isSubscribed, so the UI shows what the database actually holds. All of this runs in viewModelScope. The SubscriptionEntity import has to be added. A test should subscribe on one video and check there is exactly one stored subscription, whose channelId is that uploaderUrl. It should then load a second video from the same channel, confirm it shows as subscribed, toggle again, and check the subscription list ends up empty.